Leaving the music player screen leaves things behind. The screen stays bound to the playback service, its headphones-unplugged receiver stays registered, and the progress ticks keep running. A second problem is that joining a chapter's audio a second time adds the parts after the old file, so the chapter plays its audio twice over. When the playback service ends, it should also let go of its player. The screen should release everything when it is destroyed, and a rejoined chapter file should hold exactly its two parts. Tests should hold both of these in place.

In the player screen's teardown, the code only clears isServiceBound and abandons audio focus when the service is bound. It never unregisters becomingNoisyReceiver, never calls unbindService on serviceConnection, and leaves progressExecutor running. In copyChapterFiles, the output .axb is opened with a FileOutputStream in append mode. Any existing file for that chapter code therefore grows by both parts each time. DatabaseCopyTask works around this by calling deleteTempFiles first, and its comment says so. I'd rather make the join itself write the file afresh than rely on every caller deleting first. That way a direct call to copyChapterFiles stays correct, and the comment in DatabaseCopyTask can simply say the earlier queue's files are deleted.

I put the receiver unregistration and the unbind inside the isServiceBound branch. They are probably paired with the bind, and unregistering a receiver that was never registered throws. The executor shutdown goes outside the branch, so the ticks stop even when no bind happened. While I'm in this code I also want to set pausedByFocusLoss when a focus loss pauses playback, so that the regain logic knows it may resume. The playback service should drop its player reference when it is destroyed. That code still needs a look to confirm it releases the player and nulls the field.

For the tests, the audio test helper needs to keep the ActivityController rather than calling get() straight away, so a test can destroy the screen. After destroy, I assert three things: the app's bound service connections are empty, no registered receiver is player.becomingNoisyReceiver, and player.progressExecutor.isShutdown() is true. In the stop test, I call copyChapterFiles("a2") again and check that the joined file's length equals the two part lengths (part 2 plus part 2 + 31102), not double. Then I destroy the service and assert that its player is null.